The countdown timer base class keeps a stored duration field that is only written and never needed beyond computing the stop time in start. It should hold only the state it actually uses, so the class is simpler to read and has no stale value that could mislead readers or later changes.

Right now BaseCountDownTimer stores millisInFuture in a field, set in both the constructor and start. The only read I can find is in start, where it adds this.millisInFuture to SystemClock.elapsedRealtime() to get stopTime. Since start receives millisInFuture as a parameter, the field is redundant. The field copied in the constructor also looks unused, because stopTime is only set in start. I still need to check the tick runnable and any subclasses, since a subclass reading the field would break.

I'll drop the field and its assignments and compute stopTime straight from the start parameter. The constructor keeps its signature and its millisInFuture argument so existing callers still compile. Behaviour should not change. A test should check that after start(d, i), the finish callback fires about d milliseconds later, no matter what duration went to the constructor.